A TV recommendation built from a push message that has no thumbnail, only a background URL, gets no background of its own. Either none is attached or a bitmap from an earlier message is reused. Each recommendation should carry exactly the background its own message names.

In `RecommendationFactory`, the background task loads the thumbnail and then the background inside one try block. When the thumbnail load throws, the background is never attempted. The fields keep whatever bitmaps the previous message left, so a message like "Tides" with only `bgUrl` can end up showing another message's image. I'll clear both fields at the start of each run and give each load its own try/catch, so that a failure stays null. Narrowing this to a single shared field wouldn't fix the stale carry-over. In `RecommendationBuilder`, I'll switch the PNG write to try-with-resources so the stream closes even when compression fails. The URI is still put in the extras only after the write finishes.

The test extends the existing `RecommendationFactoryTest` flow. It sends a third message with a title and `bgUrl` but no thumbnail, waits for a third notification, and finds it by `EXTRA_TITLE`. It then checks that the pixel read through the content resolver from its `android.backgroundImageUri` matches `background.png`. That pins down both that a background is attached and that it is the right image rather than a leftover one.